Download tests leave shared state behind. Download tasks, their files and stored subscription rows all outlive each test, and every test that downloads cleans up in its own slightly different way. PreviewSetDesktopTest, for instance, never clears the subscription rows. The wanted outcome is one shared cleanup that each download test calls, so that no test's leftovers change what a later test sees.

Right now the @After of VideoDownloadJobTest walks DownloadManager's normal tasks. It cancels each one whose URL starts with the server's URL and deletes its saved file. It then loops over SubscribeUserStore.getAllItems() and removes every item with videoId "1001". PreviewSetDesktopTest repeats the task loop but skips the stored rows, and it also resets downloadTipAccepted by hand. That copying is why the two have already drifted apart.

I'll move this into a UserSteps helper, forgetDownload(server, videoId). It cancels the matching tasks, deletes their files, and deletes the video's SubscribeUser rows straight through VideoPaperDatabase. Deleting in the database avoids depending on how the store lists and removes items. The mobile-data flag goes into newProcess/done so each test starts unanswered and gets the earlier value back. This test then just calls forgetDownload(server, "1001") before server.stop(). A check worth having is that after stop no task points at the server and no row for video "1001" is left. VideoPaperDatabaseTest should stop clearing the whole table and remove only its own rows.